The class search screen still depends on the old `model.SearchClassModel` type for the grouped category list it loads from the stored class-point file. That type sits outside the app's `app.*` packages, apart from the other app code. The screen should use the app's own grouped search-class model, so loading and display keep working after the old type is retired.

Today ClassSearchFragment reads a string from a file with FileUtils.readString, where the file name goes through StringDecoder.decode. If the string is not empty, it parses it with JsonUtils.fromJsonType into a List<SearchClassModel> using a TypeToken. It then hands a non-null, non-empty list to showClassListOnUi, which posts showClassList onto the UI thread. showClassList builds a SearchClassAdapter from those points. The only problem is the element type, `model.SearchClassModel`. Each entry is really a group of search classes, and the type lives in a top-level `model` package instead of with the other app code.

I am swapping the import and every generic signature to app.model.SearchClassGroup: the TypeToken, both method parameters and the local list. The null/empty guards and the threading stay as they are. I am not adding a bridging conversion, since that would keep the old type alive. SearchClassAdapter's constructor probably also has to accept List<SearchClassGroup>, and any other callers of showClassListOnUi need the same update. A test should check that the JSON read from the file still maps to SearchClassGroup with its fields filled in. That holds only if the field names, or the serialized names, still match.